This activity in the old product package still imports the legacy support-library classes for tabs, fragments, the fragment pager adapter and ViewPager. The app is moving to AndroidX and Material Components, and these imports have to resolve against those libraries so the activity compiles alongside the rest.

At the top of the file, TabLayout comes from android.support.design.widget. Fragment, FragmentManager and FragmentPagerAdapter come from android.support.v4.app, and ViewPager comes from android.support.v4.view. Once the project depends on AndroidX instead of the old support artifacts, those packages no longer resolve, so the file fails to build. The fix is to point each import at its direct counterpart: TabLayout from com.google.android.material.tabs, the fragment classes from androidx.fragment.app, and ViewPager from androidx.viewpager.widget. I am not switching to ViewPager2 or to a different adapter type. That would be a larger behavioural change, and the class names stay the same, so the code below the imports should not need edits.

Sibling activities doing the same migration also have adapters that extend a class called ah and override a method named a. Those have to become FragmentPagerAdapter and getItem. This file already imports FragmentPagerAdapter by name, so it probably uses the normal method names, but I still need to check its adapter body. A successful build is the main check. After that, a quick launch should confirm the tabs render and switch pages.